The taxi UI tests are written in an older, mixed style. They pull helpers from the screens helper class, call the step and app-run classes by their qualified names, click views directly with performClick, and pause between steps. The other UI tests have moved to one shared step vocabulary, and this file now reads differently from them and bypasses the checks those shared steps make. It should be brought in line: the same scenarios, the same assertions and the same expected texts, written only with the shared steps, so that every suite reads and behaves alike.

Today the taxi tests get their helpers from three places. `shown`, `until`, `tapText`, `opened`, `pause`, `texts` and `find` come from a wildcard static import of `Screens`. `signedIn` and `describe` are called as `Steps.signedIn` and `Steps.describe`. Every screen is launched through `AppRun.start(context, intent)`. Some taps skip the helpers entirely: `pick` calls `findViewById(field).performClick()`, and the invoice test checks `select.isShown()` by hand before calling `performClick()`. The scenarios themselves are sound, but the file speaks a different dialect from the rest of the suite.

The cause is that the shared vocabulary is probably now collected in `Steps`: tapping by text, by view id, or on a view; `next` for the activity a screen opened; `start(intent)`, which no longer takes the context; `pass` for letting time go by; plus `signedIn`, `describe`, `shown`, `until`, `texts` and `find`. I'm not touching any other file, so I still need to confirm that `Steps` really exposes every one of these with the signatures I use. In particular I need `tap(Activity, int)`, `tap(Activity, String)` and `tap(View)`, and I need `pass(long)` to advance time the way `pause` did. If any of them is missing, the file won't compile.

I'll replace the two imports with a single static import of `Steps.*` and drop the now-unused `AppRun` and `Steps` class imports. `RealClock` and the activity imports stay as they are. I'll use the short forms throughout: `tap(map, "呼叫确定")` instead of `tapText`, `next(map)` instead of `opened`, and `start(new Intent(context, X.class))` instead of `AppRun.start(context, …)`. I'm choosing this over just swapping the imports and keeping `performClick` calls. A direct `performClick` on `findViewById(field)` would throw a bare NullPointerException on a wrong id, and it ignores visibility. Routing those taps through `tap(map, field)` and `tap(select)` lets the shared step do whatever checking it does for every other test. It should also make the hand-written `assertTrue(select.isShown())` unnecessary, but I need to confirm that `tap(View)` actually checks visibility, or the invoice test gets weaker.

The places that need care are these. In the invoice test, `pause(300)` sits between the first failed "确定" and the real entry, probably to let the toast or a click debounce settle. `pass(300)` has to keep that interval. The order cancel test and the refusal test depend on `store.advance` together with `until`, so `until` must behave as before. The `describe(status)` assertion messages are unchanged apart from the qualifier. `shadowOf`, `ShadowToast` and `PayTask.nextResult` are used the same way as before.

No production code changes, and the expected strings are untouched: the fares "14.70" and "28.46元", the driver "钱师傅 | 京B·T1002", the toasts "支付未完成", "请安装新版的微信客户端!", "行程已开始，不能取消" and "请填写发票抬头", and the coupon counts of 1 and 2. That means any failure after this change points at the helpers, not at the app.

The tests need no new cases. What they must still pin down is the whole flow: two places picked with the fare shown, the order placed and then taken, cancelled or refused, the pay page for unpaid and paid trips with the coupon spent, the rating round-trip, the order and coupon lists, and an invoice that needs a title before the order drops from the list. Each of these should pass exactly as it did before, now driven only through the shared steps.